When TaskRunner logs the user out, it still reports the logout through the old standalone login-event notification. Logout should go through the shared login-state holder instead. That way everything observing the user's login status sees the logged-out state before the activity finishes.

Right now TaskRunner sends the local broadcast with the optional loginOutMsg extra. It then calls LoginManager.notifyLoginEvent(new LoginEvent(false)) and only then finishes the activity. The comment there says the activity must finish after both the broadcast and the login notification go out. Login status is moving to a state held on LoginManager.INSTANCE and written through setUserState. If TaskRunner keeps firing a one-off event, subscribers that read the current state probably never learn the user is logged out. So I'm swapping the call for setUserState(new LoginState(false)) and the import from event.LoginEvent to app.state.LoginState.

I keep the call in the same place, between sendBroadcast and activity.finish(), so the ordering in the comment still holds. Other callers of notifyLoginEvent, and whether that method is removed, still need a look. A test should check that after the runner executes, the login state reads false and the broadcast has been sent, both before finish() is called.